When the widget colour screen is opened, a stored text colour that is neither white nor black gets replaced with black, even if the user changes nothing. Opening the screen should leave the stored text colour as it is, so custom colours survive a visit to settings.

Right now the text colour RadioGroup gets its OnCheckedChangeListener first, and only then is it checked to text_white or text_black based on colorSettings.getDisplaying().textColor. Only an exact Color.WHITE selects text_white. Anything else selects text_black, and because the listener is already in place, that initial check fires onTextColorChecked. For white or black this writes the same value back. For a custom colour such as 0xFF3366CC it overwrites the stored value with black.

The fix is to make the initial check before the listener is set. Then setting the screen's initial state is not mistaken for a user choice. I prefer that to adding a guard inside onTextColorChecked, which would have to tell a programmatic check apart from a real tap. The radio still shows black for a custom colour, and I leave that alone. A real tap still writes the chosen colour. The visibility line, which depends on FeatureFlags, stays as it is.

The test should store a non-white, non-black text colour and open WidgetSettingDetailActivity on SettingCategory.COLOR. It should then pause and stop the activity and assert the stored textColor is unchanged. Afterwards it should restore the default preferences.